In the About dialog, the website link, the support and sales email links, and the page opened after a first activation should open in the user's browser or mail client on every platform. This should hold even where the Java desktop integration is missing. It should behave the same way as every other dialog that opens a link.

Today the dialog hands each URI to `SBDesktop.open`. That happens in the hyperlink listener for `websiteUrl` and `supportEmail`, in the order handler that builds a `mailto:` to `salesEmail`, and in the `!dejaActivat` branch that opens the finalizare-activare page. The desktop helper is being consolidated. Its `open` now takes a file path as a String and is meant for local files. `browse(URI)` is the entry for links: it picks the MAIL action for the `mailto` scheme and BROWSE otherwise, and it falls back to open or xdg-open on Unix-like systems. I could turn the URI into a string and pass it to `open`, but that would treat a web address or mailto as a file, which is wrong. So all three sites switch to `browse`.

On a non-Unix system without Desktop support, `browse` throws an IOException. The surrounding catch blocks already print it. In the activation branch, a failure to open is printed and does not undo the activation, and that stays so. Other callers that used the older names, such as `openUri` in the cloud dialog, move to `browse` too. Anything else still calling `open` with a URI needs a look. A test should check that a mailto URI with a subject query goes to the mail handler and an http URI goes to the browser.